View ids across our layouts are written in snake_case and are not consistent. The same view is `edit_text_1` in one layout and `edit_text1` in another, and the same split shows up for `info_text`, `panel_text`, `panel_title` and `action_btn`. Shared code that expects one id for a given view therefore has to know which layout it is handling. We want every id in camelCase and spelled the same wherever it appears, so that `editText1`, `panelTitle2` and the rest mean the same view in every layout. Binding and lookup must keep working exactly as they do now.

The bind method in FormPanelBinding sets `id` to an R.id constant before each lookup and calls ViewBindings.findChildViewById on rootView. It breaks out of the `missingId` block at the first null, so `id` is left naming the view that could not be found. At the moment every constant it reads is snake_case, such as R.id.action_btn, R.id.edit_text_1 and R.id.panel_title_2. The other bindings follow the same pattern but disagree on spelling. InfoEditBinding uses R.id.edit_text1 and R.id.info_text1. StatePanelBinding and DialogCallback use R.id.panel_text1, R.id.panel_title1 and R.id.action_btn1. FormPanelBinding puts an underscore before the digit.

The root cause is that the layouts named their ids by hand, with no shared convention. Once the ids move to camelCase, the generated R constants probably change with them. If so, every binding that still reads the old constants stops compiling. The fix in this file is to point each lookup at the camelCase constant: actionBtn, actionBtn2, contentLayout, editText1, editText2, infoLayout, infoText1, infoText2, inputLayout, panelText through panelText3, panelTitle through panelTitle3, stateLayout, statusLayout and statusText. Under the new scheme the two spellings `edit_text_1` and `edit_text1` become the single name editText1. That gets rid of the inconsistency rather than just renaming it.

I could have added aliases for the old ids, or kept snake_case and only fixed the digit underscores. Aliases would leave two names for one view and hide the inconsistency instead of removing it. The binding classes already name their fields in camelCase (actionBtn2, editText1, panelTitle3). Making the ids match those names puts the id, the field and the local variable under one identifier, which is easier to read and to search for. I am keeping local variable names, field types and the lookup order unchanged. Only the constant each lookup reads changes.

There are a few edge cases to keep in mind. The missing-view error reports whatever `id` holds when the block is left. That text probably comes from the resource entry name, so after the rename it would show camelCase names, and anyone matching on the old text needs to know. Casts are unaffected: a view of the wrong class under one of these ids still fails with ClassCastException, not the missing-view error. The GlueEditView requirement for editText1, editText2, infoText1 and infoText2 holds as before. The lookup order in this method is fixed and stays the same, so which id gets reported when several are missing does not shift.

Other files have to move together with this one. InfoEditBinding, StatePanelBinding and DialogCallback read the same family of constants. The layout XML files that declare these ids need the new names, and so do any `@id/` references inside layouts, such as relative positioning rules. Any code calling findViewById with the old constants, outside the bindings, also needs a look. If a single layout is left behind, the build probably fails on a missing R constant rather than failing quietly, which is useful.

Tests should inflate each affected layout and bind it successfully, checking that every field is non-null and has the expected class. For FormPanelBinding in particular, a layout that lacks one view, for example panelTitle2, should produce the missing-view error naming that id. A layout that puts a plain view under editText1 should fail the cast.